When a term fetch for a sport fails, or succeeds without data, the caller's callback runs while the request is still marked as in flight and its pending callback is still registered. If that callback immediately calls getTerm again to retry, the new request does not start a fresh fetch. Retrying from inside the callback should work.

Right now notifyFailure calls callback.onFailure before removeCallback(sportId), and the fetch callback's onFailure calls notifyFailure before removeLoading(key). In onSuccessed, removeLoading runs last, after either the cache-and-notify path or onFailure("999"). So while any user callback runs, the loading key and the pending callback for that sport are probably still registered. A getTerm call made from inside the callback would see the request as loading, or register a callback that the removal then throws away. The retry is lost. The success-with-data path already caches before notifying, so a getTerm from inside the callback there is a cache hit. I'm applying the same idea to cleanup: clear state first, then notify.

The fix is to reorder, not to add a flag. In notifyFailure I remove the callback before invoking it, and in both onSuccessed and onFailure I clear the loading key first. In onSuccessed, removeLoading now runs before onFailure("999"), which removes it again. That is harmless as long as removeLoading tolerates a missing key, which I should check. The success notify path probably needs the same ordering for its callback removal, so I'll look at it too. A test should issue getTerm from inside a failure callback, and from inside a no-data success, and assert that a new fetch is made.